The species picker dialog misbehaves when its view is rebuilt while the fragment instance survives, for example when it is shown again or recreated while its data is kept. It can crash because the search field is read before it has been found, and it can show an empty list because the new list view never gets the existing data. The dialog should reliably show the species, filtered by any search text.

In the view setup, `mSpeciesList` gets its layout manager, `loadSpecies()` runs, and only after that is `mSearchField` looked up and given its `TextWatcher`. The comment there says the adapter is null at that point on a fresh instance, so the refresh branch of `loadSpecies` never runs early. That only holds on a fresh instance. If the view is recreated while `mSpeciesAdapter` survives, the else branch runs. It swaps in `mSpecies`, calls `notifyDataSetChanged()`, and then re-applies the search filter, which reads `mSearchField`. That field is still null or points at the old view. The same branch also never attaches the adapter to the newly inflated `RecyclerView`, so the new list stays empty even when the data is there.

I am moving the `mSearchField` lookup ahead of `loadSpecies()` and rewriting the comment to explain the order. In the refresh branch I attach `mSpeciesAdapter` whenever `mSpeciesList.getAdapter()` is a different object, so a rebuilt list gets it and a list that already has it is left alone. I could instead always take the create branch and build a new adapter, but that would drop the existing adapter's state such as the selected id. The `TextWatcher` can probably fire before any adapter exists, for instance when restored text is set, so `filterSpecies` should return early if `mSpeciesAdapter` is null. Tests should cover three things. Recreating the view with an existing adapter must neither crash nor leave the list empty. Search text must still filter the list after a reload. Typing before the adapter exists must be harmless.